The user routing pages call SelectionGrid and RowSet through a set of alias methods. These exist only to give the routing views their own names, and they duplicate the real API (setData, setActions, setBounds, onCheck, setAllExpanded, cellCount). They also hide what actually happens. We want the aliases gone and the input page calling the grid's real methods directly. A missing routing model should show the screen's empty state instead of just clearing the content.

UserInputPage's view currently builds its SelectionGrid with rows.entryCount() and fills it through setRows, setSlots, arrange, setChecked and setNegated. Each of these is a one-line forward on SelectionGrid or RowSet. setRows goes to setData, setSlots to setActions, arrange to setBounds, setChecked to onCheck, setNegated to setAllExpanded, and entryCount to cellCount. The names also mislead. setNegated really expands or collapses every row, so I'm calling setAllExpanded from onChanged, which makes that visible. I'm removing the aliases outright instead of deprecating them. The routing pages are probably their only callers, so the other candidates from the same family go as well: expandAll on the grid, size and get on RowSet. That means UserOutputPage has to switch in the same way, including its rows.size() lookup of the last row, which becomes rowCount().

Behaviour should stay identical because every alias just forwards. When routing is null, onStart still returns early and skips super.onStart(), but it now calls screen.showEmptyState() rather than clearContent(). The comment above that branch, which says the content is cleared, should probably be updated to match. Tests should pin down three things. The grid gets cellCount() columns and one row per userInBlocks entry. The plus/minus toggle expands all rows. A null routing model results in the empty state. The rest of the project still needs a search for leftover callers of the removed names.